The adjust pagers pick the seek bar style by passing bare integers, 0 and 1, to `setType`. A reader cannot tell what each number means without opening the seek bar class. The calls should state their intent by name, with the same behavior as today, and the template and collage overlay pagers should be written the same way.

In TemplateAdjustPager, when a filter is selected, its progress goes onto the seek bar. Then `setType` is called with 1 for HueFilter and ColorTemperatureFilter, right after a gradient is set from `getHueColors` or `getColorTemperatureColors`. It is called with 0 for every other filter. The branches themselves show that 1 means a gradient track and 0 means a plain one, but the literals don't say so. CollageOverlayAdjustPager has the same branch with the same literals, so I'll update both.

I'll use named constants on FilterSeekBar, TYPE_GRADIENT and TYPE_NORMAL, and not an enum. That way `setType` keeps taking an int, and no caller or the seek bar's internal handling has to change. The constants must equal exactly 1 and 0, or the drawing breaks. I still need to check FilterSeekBar for other type values and for other callers that pass literals. A test only needs to confirm that hue and temperature filters still get the gradient style and all other filters get the normal one.